Several helpers across the codebase use throwaway local names such as g, str, tmp, r, c, temp, det and sp1. These make the code harder to read and review. In the layer resource mapping, the group value read from the result set goes into a one-letter variable. It should get a name that says what it holds, with no change in behaviour.

In LayerResources, the row-to-node mapping reads the "group" column with rs.getInt into a local called g and later passes it to poiNode.setGroupId. The other fields read from the same row already have descriptive names: editorName, transparent, serverId, layerid, isValid. So g is the odd one out, and a reader has to trace it down to setGroupId to learn what it is. I'll rename it to groupId. That matches the setter and the serverId style. I'm not touching layerid's casing here, to keep this pass narrow.

This is a pure local rename inside one method. The column name "group" and the setter call stay as they are, so the built node gets the same value as before. The same kind of cleanup goes into the other helpers in the same pass. Nothing new needs testing. Existing mapping tests, if there are any, should still show that the group column ends up in getGroupId unchanged.